Exporting scenarios works, but a saved zip cannot be brought back in: nothing in the export screen lets a user pick a zip and add its scenarios. Users want to move their scenarios to another device or restore them from a backup. Any import should report its outcome in the same way an export does. Points recorded on a screen of a different size should land in the matching places on this one.

ExportViewModel currently takes an ExportRepository and passes scenario types (ArrayList<ScenarioType>) to the simple export. It forwards each result from a flow collected on IO into mutableState, using viewModelScope on main. The new PointExporter, provided under id 14 in ModuleProvider, handles export by scenario id and also offers importScenarios(uri, screenSize), which scales points by the saved screen width and height. So I am switching the repository type to PointExporter and the simple-export parameter to ArrayList<Long>. Callers that build that list probably need a look. I am adding importFrom(uri), which repeats the export pattern: collect on Dispatchers.IO and re-emit each value through viewModelScope so that state is only written on main. This lets the screen show import success or failure the same way it already shows export results. I considered a separate import state but didn't add one, because an ExportResult already holds a count or an error.

I am also adding createImportIntent beside createExportIntent. It is ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the application/zip type. The calling screen still has to launch it and pass the chosen Uri back in. Edge cases include a zip with no matching entry and a malformed screen size. PointExporter catches these and reports them as an ExportFailure. A test should export two scenarios, import the zip on a different screen size, and check that the scenario count and the scaled click and swipe points are correct.